Three problems with the group-buy order list, and the same list pattern elsewhere.

First, a shipped order that has not been received offers "Review" on its goods row. A review should only be possible once the buyer has confirmed receipt.

Second, when loading the next page fails and the user taps "Load failed, tap to retry", the failed page is skipped and the one after it is requested. Orders go missing from the list.

Third, after a rotation the system rebuilds the tabs, and a rebuilt tab forgets its status filter, so it shows the wrong orders.

All three should be fixed, and tests should hold them in place.

Today the group order list puts a "Review" action on a goods row as soon as the order reaches status 5, "To receive". The existing test relies on this: `shippedRowReviewsItsGoods` creates an order with status 5, taps "Review" on the first row of the all tab, submits an evaluation, and then expects status 9. That is wrong for the product. A buyer should not rate goods still in transit. The detail screen has the same problem, and its test now checks that the goods list has no "Review" before confirmation and does have it afterwards. The row check should tie "Review" to status 6 rather than 5. The "To receive" row should show its state and end with "Confirm receipt", with no "Review" anywhere in it.

The retry bug is probably in how the fragment tracks its page number. My guess is that the page counter is advanced when the load-more request is sent, not when it succeeds. A failure then leaves the counter pointing past the missing page, and the retry footer calls load-more again with the next number. The fix is to commit the page advance only when a page actually arrives, so a retry asks for the same page. The footer and the "Load failed, tap to retry" text are shared, and the same pattern is probably copied into the order centre, crowd order and evaluate lists. Each of those needs a look and the same fix, rather than a special case for group orders.

For the rotation case, the tab fragments live in the view pager's adapter. After recreation the fragment manager restores them under the "android:switcher:" tag through their no-argument constructor. If the status is handed over through a constructor or setter rather than the arguments bundle, a restored fragment comes back with a default status and loads the wrong filter. Putting the status into the arguments and reading it back in the fragment survives that restore. Rebuilding the adapter's fragments on every create would not help, because the manager hands back the restored ones anyway.

Edge cases. The failed page must not leave stale rows or a duplicated first page after the retry succeeds. The loading flag must also be cleared on failure, or the footer tap is ignored. For the status filter, tab 1 should show exactly the unpaid order and nothing from the status-5 order.

The tests should pin each of these down. The group test should confirm receipt on the status-5 row and check that "Review" is absent beforehand. The review test, renamed to `receivedRowReviewsItsGoods`, should start from a status-6 order, tap "Review" on the first row of the all tab, and still end at status 9. A retry test should create eleven unpaid orders, wait for the first ten, and go offline. It should then scroll to position 10, wait for the failure footer, come back online and tap it, and expect eleven orders. A recreate test should build the activity, recreate it, look up tab 1 by its switcher tag, and assert that it holds the unpaid order id and a count of 1. The "Load failed, tap to retry" test depends on `Shop.offline` toggling network failure, so that helper probably has to exist as well.